The main game class gives several of its shared fields names that say the wrong thing. The field holding the active screen is named as if it held a level. The one dialog panel is named like an asset manager, and the shared button listener like an overlay. The static holding the chosen role reads as a level number, and the first-story flag reads as a sound switch. Every caller, the dialog panel included, inherits these names, so code that casts "the level" to a menu screen is misleading. I want every field named for what it holds, with no change in behaviour.

The dialog panel relies on the game's current-screen field throughout. When it is built, it casts `game.currentLevel` to `MainMenuScreen` for types 1000 and 1001, to `GameScreen2` for 1003 to 1005 and 1007, and to `RoleShopScreen` for 1009. After building any type, it removes the screen's `mainStage` and `overlayStage` from `game.inputMux`. On dismissal it adds `overlayStage` back first and then `mainStage`, so the overlay gets each event first. None of this has anything to do with levels. The field is declared as a `BaseScreen`, and `DigGoldGame.render` swaps it whenever a screen changes.

The problem is only naming, and it is not limited to this file. In `DigGoldGame`, `assetManager` holds the `DialogPanel`, `overlay` holds the `ButtonListener`, `level` holds the confirmed role (0 to 2, according to its own doc comment), and `soundEnabled` holds the flag that is set until the first story has been shown and is saved as "firstInGame". The doc comments already say what each field means, and the names contradict them. That is how a comment in `ButtonListener` ended up calling the dialog "the shared assetManager actor". I plan to rename them to `currentScreen`, `dialog`, `buttonListener`, `role` and `firstInGame`.

I could keep the old fields and add well-named accessors or aliases next to them. I don't want that. Two names for one piece of state is worse than one wrong name, and a mirrored public static such as `role`/`level` could drift out of sync if only one of them gets assigned. A plain rename of the public fields keeps every access a direct field read, exactly as it is today, and leaves no stale name for new code to pick up.

Behaviour has to stay identical, so the rename must not touch logic. In this file that means the cast targets stay the same, the switch on type stays the same, and the removal and re-add order of the two stages stays the same. Wrong-type dialogs must still throw on the cast, as the comment says, and unknown types must still show only the background and content image. I will update the comment that mentions the field name so it matches. One thing still needs checking: the saved keys "firstInGame" and "activate" are string literals, so renaming the static probably leaves existing save files readable. I will confirm in `GameSaver` that it uses literals rather than reflection over field names.

Every reference across the project has to move at the same time, or the build breaks. That includes `ButtonListener`'s many casts and its dialog show/dismiss calls, `DigGoldGame.create` and `render`, the other screens, `GameSaver`, and the tests such as `MenuScreensTest`, which read `currentLevel` directly. I will also replace any leftover comments that mention the old names, because a comment that says "assetManager" after the rename would mislead just like the old field did.

The existing tests are the main safety net here. After the rename they should pass unchanged apart from the field names. The test that matters most checks that while a dialog is up, neither the main nor the overlay stage receives input, and that dismissing restores both with the overlay first. I will also check that opening the menu dialog on the main menu and opening the role-purchase dialog on the role shop still work. Finally, I will check that the first-story flag and the confirmed role still round-trip through save and load under their existing keys.